The crash-report watchdog thread (CrashReportThreads) calls guard helpers with unreadable names, such as Il1llIl111.l11I11I11l, IlIIlI11I1.IlII1Illll and IllllI11lI.I1lllI1llI. Nobody reading getMainHandler or isBlocked can tell what those checks are for. I want these helper classes and methods to carry descriptive names that say what they do. The watchdog's behaviour must stay exactly as it is. The rename reaches many files, so this file has to be brought in line with the rest.

Right now getMainHandler and isBlocked wrap their real logic in guard calls. getMainHandler checks one helper with a decoded string and 3616, then returns watchdog.mainHandler. isBlocked checks a helper with 303646541L before computing blocked, and a second one with 21 after it. If any guard returns true, the method throws an IncompatibleClassChangeError, ProviderException or StringIndexOutOfBoundsException. The helper classes are being renamed across the codebase to DebugLog, ExceptionLogger and ThrowingLogChecks. Their methods get descriptive names like logListSizes, throwStaleDataLong and throwIllegalThread. Once that happens, this file's old imports and call sites won't resolve.

I'll keep this a pure rename. The imports and the three call sites change. The arguments, the thrown exception types, the blocked expression (!ticked || lastTick - postedAt >= getTimeoutMillis(...)) and the return values all stay as they are. I considered deleting the guards outright, but that changes behaviour and is a separate decision. The other imports here, lI1l1I1l1l, IIlIIlIII1 and lIIlI111II, keep their names in this pass. Other files get the same treatment, and in some places a fully qualified name avoids a clash where two packages now share a simple name like DebugLog or ConditionalLogger. In this file DebugLog comes only from android.media.content, so a plain import is enough. A compile of the whole project should confirm nothing still points at the old names. A test should pin isBlocked's result for ticked and unticked states around the timeout boundary, and check that getMainHandler returns the handler it was given.